In the privacy video list, the edit bar's buttons (编辑, 全选, 删除, 取消) do nothing, and they do not show or hide as the mode changes. Users cannot enter edit mode, select all videos, or delete videos they have hidden. Wanted: 编辑 enters edit mode. 全选 selects every row and then hides itself. 删除 removes the selected videos along with their private copies, and is enabled only when something is selected. 取消 leaves edit mode.

Today the fragment observes `editMode` only to turn off `swipeRefresh` while editing. The bar views `privacy_edit`, `privacy_select_all`, `privacy_delete` and `privacy_cancel` have no click handlers and no visibility logic. The view model already has `exitEditMode`, `editMode`, `selectAllVisible` and `deleteEnabled`. I add `enterEditMode`, `selectAll` and `deleteSelected` there, so the selection state lives in one place and survives view recreation. The fragment then just wires up clicks and reflects the LiveData state. Deletion removes the file at `imgUrl` and the LitePal row, then exits edit mode and reloads.

Visibility depends on two sources. 编辑 shows outside edit mode. 删除 and 取消 show inside it. 全选 needs both edit mode and `selectAllVisible`. So each observer reads the other value; with each reading only its own value, a stale flag could show 全选 outside edit mode.

I look up the views once, before the observers, so the lambdas capture them. 删除's enabled state follows `deleteEnabled` directly. Selecting all with an empty list should leave delete disabled.

A Robolectric test should import two videos through the picker callback, then tap 编辑, 全选 and 删除. It should check which buttons are visible, that the rows are gone, and that the `privacy/` copies are deleted.